The auth screens for real-name verification, device change and recent device should be reachable through the Router helpers. The route strings there and the path constants in RouterPath should use one consistent camelCase form, "/authen/realName", "/authen/changeDevice" and "/authen/recentDevice". Otherwise navigation can miss the target screens.

Right now goToAuthenRealName, goToAuthenDeviceChanged and goToAuthenDeviceRecent build ARouter routes from hardcoded all-lowercase strings: "/authen/realname", "/authen/changedevice" and "/authen/recentdevice". ARouter matches paths as exact strings. So these helpers only work while the destination activities are registered under exactly those strings. The target is camelCase, so I need the helpers and the RouterPath constants (URL_AUTHEN_RELA_NAME, URL_AUTHEN_CHANGE_DEVEICE, URL_AUTHEN_RECENT_DEVEICE) to agree on the new spelling.

I am keeping the change to the three literals and leaving the extras, userId, userName, from and detectType, as they are. Using the RouterPath constants inside Router would prevent this kind of drift later. But I don't know that Router can see RouterPath, so I am not adding that dependency here.

Before merging I still need to check the @Route annotations on the target activities. I also need to search for any other place that uses the lowercase strings, such as deep links or server-driven routes. A test should navigate through each helper and confirm the intended activity opens rather than a "route not found" result.